The VIP screen can crash when the cached price information exists but carries no data. This happens both when it fills in the coupon/discount amount and when the user starts a payment. Both paths should treat missing price data the same way as having no price info, so the screen does not crash.

Both spots read HomeActivity.globalPriceWrap and guard only against the wrapper itself being null. They then call priceWrap.getData().priceList directly. If the server response parses into a PriceWrap whose data is null, the loop that sets youhuiquanPriceText throws a NullPointerException. So does the lookup in startPayActivity. The simplest fix is to widen each existing guard to also check getData(). In the discount path that means skipping the text update. In startPayActivity it means falling into the existing branch that shows a toast and returns.

I'm not adding a check on priceList being null here. That is a possible further gap, and it probably deserves a separate look along with whoever populates globalPriceWrap. A test should set globalPriceWrap to a wrapper with null data. It should confirm that neither path throws, and that startPayActivity returns early without launching payment.